The `AlertContent` constructor now uses more descriptive parameter names: `alertType`, `titleTextContent`, `detailTextContent` and `alertCustomIcon`. The `getAlertState` helper still passes the old `type` and `title` names, so it no longer compiles. It must keep returning an error alert before any content is shown and a warning alert after, each with a try-again action.

`getAlertState` picks between two alerts. When `hasContentDisplayed` is false, it builds an `AlertType.ERROR` alert titled with `alert_state_first_request_failed_alert`. Otherwise it builds an `AlertType.WARNING` alert titled with `alert_state_request_update_failed_alert`. Both wire `onActionClick` to `onTryAgainClick`. The calls use the named arguments `type` and `title`, and these no longer match the renamed parameters, so the helper has to follow the rename. I could switch to positional arguments, since one preview passes `AlertType.INFO` that way. I'll keep named arguments anyway: they stay readable, and they guard against a silent mix-up if the order changes.

Only the argument names change. The branching, the string resources and `onActionClick` stay the same. `onActionClick` isn't renamed, so it stays as it is. Other callers need the same rename, including the gateway, retrograde and preview code and probably more. A test should check that each branch still produces the right alert type, title resource and action callback.